Empty-list fallbacks in `CustomizeTextResultCollector`, and in several other places, use a singleton called `ErrorKind`. That name hides what the value is and makes the code misleading. When result data is null, these places should fall back to Kotlin's standard empty list. Behaviour should stay the same and the code should read honestly.

In `CustomizeTextResultCollector`, when `result.data` is null, the code substitutes `ErrorKind.INSTANCE`, imported from `nh`. This keeps the items list non-null, as the comment says. The value is really just the empty-list singleton, but its type name suggests an error, so the code reads as though an error is being stored. The same misnamed pattern appears in other files too, under different packages and field names (`INSTANCE`, `EMPTY`, `EMPTY_LIST`). The clear fix is to reference `kotlin.collections.EmptyList.INSTANCE` directly. Renaming the local aliases would only add another layer of indirection.

Here I swap the import and the local's type for `EmptyList`. The null check and the fallback stay exactly as they are. The nearby comment still mentions `ErrorKind.INSTANCE` and probably needs updating as well. Other files that use similar aliases still need checking. A test should confirm that null data produces an empty, non-null items list, and that non-null data passes through unchanged.